The my-device reducers no longer match the current MyDeviceViewState and recorder APIs, so the screen's state code fails to build. The initial record-state reducer needs to fill in battery, loading, privacy and recording using the current state fields and recorder API.

InitRecordState copies the state with battery, loadingState and isPrivate, and reads recording status through RecorderManager.isRecording(RecorderManager.currentRecorder()). Those names do not line up with the state class the rest of the my-device reducers are moving to. The other reducers now write isLoading, isPrivacyEnable, remainingStorage and similar fields. The recorder is reached through RecorderManager.getInstance(). The fix is to rename the copy arguments to batteryLevel, isLoading and isPrivacyEnable and to call RecorderManager.getInstance().isRecording(). The values stay as they are: FETCHSTATE to true, and the connectedDevice fallbacks of "" and false.

I am only renaming, not reshaping the state, so the loading-until-response behaviour documented above the class holds. One thing to check is that the singleton's isRecording() means the same as the old per-recorder check when no recorder is active. A test should pin down that invoking this reducer with a null connectedDevice yields an empty deviceName, isPrivacyEnable false, and isLoading equal to FETCHSTATE to true.